The subject progress presenter no longer fits the reworked grades section: feed items are now a single non-generic type across the app. The presenter should keep its behaviour and still clear pending delayed work whenever its host stops.

Today the presenter keeps its list as `subjectItems` of `FeedItem<*>`, and `feedItemClick` takes a nullable `FeedItem<*>`. The new grades pages and the subject details screen all use plain `FeedItem`, with no type argument. `FeedItem` is no longer generic, so these star projections stop compiling. I am dropping the type argument in both places and leaving the logic alone. Clicking a regular `SubjectMark` still opens lesson details, and a mark with no lesson still passes id 0.

`onStop` is currently a standalone method that calls `contentViewHandler.removeCallbacksAndMessages(null)`. It should become an override. My guess is that the contract the presenter implements now declares `onStop`, so hosts can call it without knowing the concrete class. I still need to check that interface and every host that calls it. A test should confirm two things. First, calling `onStop` through that contract leaves no pending callbacks on the handler. Second, a click on a regular `SubjectMark` still opens lesson details, while other items are ignored.